Excel export code calls a two-argument border setter, edge plus line style, on its cell formats. The jxl library only provides the form that also takes a colour, so those calls fail. Border calls should work with just an edge and a style and draw black lines.

MyCellFormat extends jxl's CellXFRecord, and its constructor passes the font and NumberFormats.DEFAULT through. jxl only provides setBorder(Border, BorderLineStyle, Colour). Code such as ReportSaveToExcel, which sets thin bottom and right borders, wants the shorter call with black as the implied colour. I plan a two-argument setBorder on MyCellFormat that forwards to the superclass with Colour.BLACK, declared to throw WriteException. The other option is to pass Colour.BLACK at every call site. That repeats the same argument everywhere, and one overload is simpler.

The overload exists only on MyCellFormat. Callers therefore have to hold that type, and variables declared as CellXFRecord in ReportSaveToExcel need to become MyCellFormat. The separate sreport package has its own MyCellFormat and needs the same method. ReportSaveToExcel's catch around workbook.close() also widens to IOException or WriteException. A test should check that a format given the two-argument border call ends up with that line style and a black colour on the chosen edge.